The customer-merchant screen can crash with a null pointer when it resumes or pauses before its session socket exists. Also, the session check keeps being rescheduled while the screen is paused, as long as the fragment is still attached. Resume and pause should tolerate a missing socket, and background checking should stop while the screen is not in the foreground.

Right now onResume calls refreshAll and then sessionSocket.createWebSocket unconditionally, and onPause calls sessionSocket.closeWebSocket unconditionally. If sessionSocket has not been set up yet, probably because initialization bailed out early or has not happened, both calls throw. In onResume I return early when the socket is null, which also skips refreshAll, because refreshing without a session makes little sense. In onPause I only guard the close call. The handler removal runs either way, so pending checks are still cleared.

restartChecker removes any pending sessionChecker and reposts it only while isAdded() is true. A paused fragment is still added, so a check that finishes after onPause re-queues itself. That defeats the removeCallbacks in onPause and keeps polling in the background. Gating on isResumed() matches the documented intent that polling stops while paused and resumes only with the next push. A test should check two things: pause and resume work with a null sessionSocket, and restartChecker posts nothing once the fragment is paused.